On the "Me" screen, a logged-in user who taps the relation, help-center or share entries before their profile data has loaded (or after loading failed) crashes the app. Instead, the tap should do nothing harmful and tell the user that data is still loading and to try again shortly.

In the click handling of MeFragment, each of these entries first checks whether the user ID from SharedPreferenceHelper is "0" and, if so, opens LoginActivity. Otherwise it goes straight to using the fetched profile `bean`. The relation branch puts extras on the intent, the help-center branch reads `bean.getHelpCenter()`, and the share branch builds a ShareDialog, probably from bean fields. `bean` is only set once the profile request returns. So between the fragment appearing and the response arriving, or whenever the request fails, `bean` is null and the tap dereferences it.

The fix is a null check on `bean` in each of the three branches, placed after the login check and before the existing else. It shows a short toast and breaks, so logged-out users still go to login first. I'm not disabling the entries or waiting on the request. According to the comment I'm leaving, onResume already asks for the profile again, so a later tap usually succeeds. A test should tap each entry while logged in with `bean` still null, and confirm there is no crash, the toast appears, and no activity or dialog opens.